The date filter on the owner income detail screen has fallen out of step with the shared date filter popup, whose selection callback and option fields now use different names. The screen needs to follow the popup's current interface so it still builds and picking a range still updates the label and the queried dates.

Right now the anonymous DateFilterPopup.DateSelectListener in this activity overrides onDateSelected. It reads option.label into tvDate and switches on option.value to pick the start date. Start defaults to DateUtils.getToday() and end to DateUtils.getNow(), and a "today" case resets the start to midnight. The popup now delivers the selection through onItemSelected, and each DateOption carries title and code instead. So the @Override would fail to compile, and without it the handler would never be called. I'm renaming the override and the two field reads in place. I'm not adding a bridge method on the popup, because that would keep two names alive for the same thing.

The switch keys ("today" and the rest) now have to match the strings the popup puts in code. If a key doesn't match, the range quietly stays at the defaults, as the comment says, instead of failing. Other callers of DateFilterPopup probably need the same update and still need a look. A test should select each option and check that tvDate shows its title and that the start and end dates match that option's code.